The profile button strip row cannot be displayed yet, because binding it throws "not written yet". Whenever a view model list contains this cell, it should show the strip's primary, secondary and tertiary buttons, so profile screens render instead of crashing.

Right now ProfileButtonStripViewHolder.bind() throws UnsupportedOperationException, so any list holding a ProfileButtonStrip fails as soon as that row is bound. The sibling cell holders (prompt, purchase, user profile, game cells) get the same treatment at the same time. I want this one to follow their pattern: cast mModel to the cell type and route each field through the shared bind helpers, rather than finding and configuring views by hand.

The strip only carries three buttons. I'll cast mModel to ProfileButtonStrip and bind getPrimaryButton, getSecondaryButton and getTertiaryButton to the button1, button2 and button3 ids in tunein.library.R, which means importing R. A strip might carry fewer than three buttons. I'm assuming bindButton hides or clears the slot when it gets null, and I still need to confirm that. The layout for this cell must define all three ids. A test should bind a strip that has one missing button and check that bind does not throw and that the right buttons appear.